The Huawei air-issue recharge step still reads the device CPLC through `CplcManager`, while the enroll and delete-card steps are moving to `DevicePref`. The recharge request to the TSM should carry the CPLC from the same source, so all air-issue steps send a consistent value.

Right now `RechargeStep` builds its TSM recharge request with the card type, the JSON device info, the "HW" setsm code and the CPLC. It gets the CPLC from `CplcManager.getInstance(binder.airIssueService).getCplc()`. The sibling steps `EnrollCardStep` and `DeleteCardStep` are switching that same lookup to `DevicePref.getInstance(binder.airIssueService).getCplc()`. If recharge stays on `CplcManager`, one air-issue flow could send a CPLC that differs from the one used to enroll the card. It would also keep a dependency on a class the other steps are dropping.

The fix is the same one-call swap plus the matching import change, with the same `airIssueService` context passed in. I leave everything else in the request as it is. Whether `CplcManager` still has any other callers needs a look before anyone thinks about removing it. I should also confirm that `DevicePref` returns a non-null CPLC once the device has been set up. A test should check that the recharge request's CPLC equals the value stored in `DevicePref`, and that it matches what enroll and delete-card send.